The preview label composables (framedContent, toggleSection, labeledRow, labeledColumn, captionText, gradientHeader) are hard to read. Their parameters, locals and arrays are typed with short, unclear names like nib, gz2, lj6, gbe, rxc, ry2, uh, af2 and oci rather than the Compose framework types they stand for. That makes signatures opaque, hides what each value is, and makes review and further cleanup error-prone. The Compose types these helpers work with should appear under their real names, consistently with the other UI files getting the same treatment. Rendering and recomposition behaviour must stay exactly as it is.

Every composable helper here has the same shape. It takes a composer parameter typed gz2 and calls h(...) with a group key to get a restartable composer typed lj6. It checks o(...) on the dirty bits, emits content or calls B() to skip, and finally gets a gbe from W() and sets its d field to an update object. The layout bodies in captionText and gradientHeader add more of the same: modifiers typed nib with the nib.a.a companion, alignments reached through uh.a, a composition local map typed rxc from P(), the node factory typed ry2.a from ry2.Ro, colors boxed as af2, and text styles typed oci. None of these names says what the value is. From how each one is used, they are clearly the Compose runtime and UI types.

What I want is for the types to say what they are: Modifier, Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap, Alignment, ComposeUiNode, Color and TextStyle, brought in through imports. The signatures then document themselves. framedContent takes a Modifier and a Composer. gradientHeader takes two Modifiers and a Composer. The member calls stay as they are: h, o, B, W, P, U, K, V. So do the group keys, the $dirty masks and comparisons, and the update objects assigned to scope.d. Only the type references change, so behaviour should not change.

I could wrap these types behind small named helpers or type aliases in this file. That would add indirection and leave the real types just as hidden. The sibling files that change alongside this one, the auth sections, the error dialog and the offline quality UI, all get the same direct mapping. Doing it any other way here would make the codebase inconsistent. So I'm doing a plain rename against the real classes, applied the same way everywhere.

A few spots need care. The nested companions have to map one to one. nib.a becomes Modifier.a, nib.a.a becomes Modifier.a.a, uh.a.a, uh.a.c and uh.a.e become Alignment.a.*, and ry2.Ro and ry2.a.c become ComposeUiNode.Ro and ComposeUiNode.a.c. In gradientHeader the three color arrays build elements with new af2(long). After the rename these become new Color(long). I still need to check that the Color class accepts a boxed long constructor exactly the way af2 did. The static oci.a(regularStyle, brush) call also becomes TextStyle.a, so that member has to exist under that name too. Names like vy1, ap2, due, s2b and b41 are also unclear, but I'm leaving them alone. Their meaning is less certain, and guessing would risk a wrong type.

Other files have to move in step. Callers of these helpers pass values that are now declared against the new types, and any other file still spelling the old names for the same classes probably needs the same treatment. Otherwise signatures won't line up. The byte arrays and the transform calls around them are untouched. They are read exactly as before, and I'm not reading into them.

The first check is that the project compiles with the new imports. That means every renamed companion, constructor and static member resolves. Beyond that, a test should confirm that the previews render the same as before: the framed toggle and labeled sections, the caption with both the locked and unlocked padding and style, and the gradient header with its background, border and headline colors. It should also confirm that skipping and restart scopes still work, meaning recomposition with unchanged inputs still goes through B() and scope.d is still populated.